If the passport scanner receives a camera frame it cannot read, such as one that arrives empty, the scan must carry on. Later valid frames showing the passport page should still be read, and the MRZ result, including the surname, should be delivered. A single bad frame must not end or stall the scan.

The scanner gets its frames through the camera view. An empty or unreadable frame could make the frame handling throw, or could leave the scanner stuck so it ignores what comes next. From here I can't tell which of these actually happens in PassportScannerActivity, so the frame-processing path still needs a look. The behaviour I want to pin down is this: a bad frame is dropped, and the scan keeps reading the frames that follow it.

The only change is a new test, and it follows the pattern of the existing ones. It sets up the activity and shows a passport page with a MARTIN MRZ through CameraFeed. It then feeds a zero-byte frame at 1920 by 1080. After that, inside awaitMain, it keeps feeding real document frames until DalratixSdk.Instance.getSuccessfulResult() reports the surname MARTIN. Retrying inside awaitMain means the test does not depend on how many frames the scanner needs. It checks for a successful result, not for the absence of an error, so a scanner that gives up quietly would also fail it.